In the overlay ad setup, two local variables have misleading names. The value read from the "SkipButton" extension is called as if it were a generic VAST event, and the progress bar overlay is named like an ad. Readers may misread what each object is. The names should say what each one holds, with no change in behaviour.

In the overlay setup inside the try block, the code reads a ButtonConfig from the vastAd extension of type "SkipButton" and stores it in a variable named vastEvent. A sibling config for "LikeButton" sits right next to it and is named likeEvent. The mismatch suggests the skip config is some broader VAST event, when it is only the skip button's config, and it gets passed straight into the SkipButtonOverlay constructor. Further down, the ProgressBarOverlay instance, built from the media player, the media loader, the scene and the two colors, is called progressAd. That reads as if it were an ad rather than a UI overlay. I want to rename them to skipEvent, which pairs with likeEvent, and to progressBar.

This is a pure local rename. Both variables are declared and used only inside the try block, so nothing outside the method can refer to them. Each has one use after its declaration: the constructor argument for the skip config, and the sceneGraph.add call for the progress bar. The skip button is still always added even when the config is null, and the catch still prints and swallows failures. No new test is needed. The existing build and overlay behaviour are what must stay unchanged.